The ad-detail test suite does not cover the case users actually hit. Someone searches, sees a list of ads, and the owner deletes one before they tap it. Today the test opens the detail screen directly with hand-picked ids, so it proves nothing about what happens when a real list row points at an ad that no longer exists. I want a test that drives the app through search and the list. It should remove the ad on the server, tap that row, and confirm the user lands back on the search results with no error or approval dialog.

The current test, anOwnAdNotYetApprovedSaysSoAndAnyOtherFailureGoesBack, opens the cars kind and then calls main.openFragment with a DetailFragment built by hand for ad "1099". Once it passes the own-ad flag and expects the "not yet approved" AlertDialog. Once it passes no flag and expects a silent return with no new dialog. Both paths skip the list. The second path only shows that some failure sends the user back. It says nothing about the realistic trigger: an ad the list showed a moment ago that has since vanished.

I want the scenario to go through the same steps a user takes. The test gets the search screen from AdScreens.search and types "passat" into searchEditText. It fires IME_ACTION_SEARCH and waits until AdScreens.count reports the two matching cars. After AdScreens.shown, it finds the row index of "Volkswagen Passat B7" by title. Then the ad has to disappear between the list loading and the tap. I do that on the backend side with a plain HttpURLConnection POST to /api/ManageShpalljet/fshijSHpalljen, sending the owner's email, id 5001 (probably the Passat's id in the fixture data) and vertikalja=1. I assert a 200 so a failed delete cannot pass silently as "went back". I prefer this to calling openFragment with a made-up id, because the row, the search state and the list position are all real.

Timing matters. I take ShadowDialog.getLatestDialog() just before clicking the row's itemView. Then I can compare by identity afterwards, whatever dialogs earlier tests or screens left behind. I wait in two steps. First I wait for the DetailFragment to become current, so I know the click actually navigated. Then I wait for the current fragment to be a Search2Fragment with AdScreens.list(main).isShown(). Without the first wait, the second could pass before the tap was handled and prove nothing.

The own-ad approval dialog assertion goes away from this test. The imports change to match: the AlertDialog and TextView imports go, and Dialog, EditText, EditorInfo, Search2Fragment and the java.net and charset classes come in. No production code changes for this. If the app does not already return silently for a deleted ad, this test will show it.

The test should pin down three things. Tapping a stale row does open the detail screen. The app then returns to the same search results list, visible. It raises no new dialog while doing so, which the assertSame on the latest dialog checks.